The server tree in the management console has several problems around HA status display. A server whose sanity check fails gets no warning style on its node, so an unhealthy server looks the same as a healthy one. Every HA status refresh allocates new SWT colours for the node text and never frees them, so a long-running console slowly leaks graphics handles. Looking up a server's tree entry also fails with an error when the tree is empty. Unhealthy servers should be visibly flagged, repeated refreshes should not leak resources, and an empty tree should be handled without error.

In the style-mask computation in ServerNode, the code ORs in HACONF when haConf is set and goes on to check haPause and the other states. Nothing looks at the sanity flag, so a node that fails sanity ends up with the same mask as a normal one. The fix is to OR in WARNING when sanity is false, placed ahead of the HA checks so the mask is built in one pass. That reuses the existing WARNING bit, which probably already maps to an icon or style further down, so no new rendering path is needed.

In setServerHAStatus, each branch calls setForeground with a freshly built Color(Display.getCurrent(), new RGB(...)). SWT colours own native resources and have to be disposed, and these never are. For black, the display's system colour SWT.COLOR_BLACK is the better choice, because system colours are owned by the display and must not be disposed. The pause orange (205, 147, 24) has no system equivalent. I could dispose the old colour on each repaint, but the TreeItem may still be drawing with it, and I would have to track which colour belongs to which item. A single lazily created static colour is simpler. The getter rebuilds it if it is null or isDisposed(), which covers a display restart. It uses Display.getCurrent(), which returns null off the UI thread, so it keeps the same thread assumption the existing calls already make.

getSelTreeEntry indexes itArr[0] without checking, which throws when the tree has no items, for example during startup or after every server is removed. Returning null when itArr.length is 0 fits the callers, since most of them already null-check sanNode. The pauseSwitch branch does not check for null before setForeground. It sits inside a try/catch that catches Exception, so a null there is probably caught, but it still needs a look. The first reset branch checks for null and logs an error.

Tests should pin down four things. A node with sanity false carries the WARNING bit. Repeated pause refreshes return the same Color instance. After that colour is disposed, a fresh instance is created. getSelTreeEntry on an empty tree returns null instead of throwing.